CommentPage's handlers for commentList and myCommentList still cast the result of getSelected() to ListItem. The list menu code is being tidied so the selected item is typed as a ListItem, which makes these casts redundant noise. The call sites should read cleanly, with no change in behaviour.

In the comment handling, when the source is commentList or myCommentList, the code fetches the selection with getSelected() and casts it to ListItem before checking whether selectedIndex is the last entry. Inside that branch it casts again to RankItem to reach the embedded content list. ListMenu already keeps its selected field as a ListItem. If getSelected() is tightened to return that type, which I expect is part of this cleanup and still need to confirm in ListMenu, the outer ListItem cast does nothing and only hides the real type.

I'll drop just the ListItem cast at both call sites. The RankItem cast stays, because it narrows to a subtype and is still needed. Runtime behaviour shouldn't change: a null selection stays null, and the index checks stay as they are. I'll look for other callers of getSelected() that cast the same way. The build itself is the main check. A quick test that selecting the last row in each list still opens the linked item would cover the rest.